The quote "more" menu listener no longer builds against the current APIs. Building the compare search parameter from a curve view model needs to use the curve-specific entry point. Setting the chip (jeton pro) status must use the store's property form. The COMPARE and chip actions should behave as before.

In the COMPARE branch, the listener builds currentParam from the view model with StockParam.fromViewModel and hands it to jumpSearchPage inside a Runnable. The viewModel here is a curve view model, and StockParam now probably exposes a separate factory for that case, fromCurveViewModel. In the chip branch, it calls JetonProStatusStore.setJetonProStatus(1) before saving the DAY period. The store probably now exposes jetonProStatus as a Kotlin property, so the setter call should become a plain assignment. Both are call-site fixes. Nothing about control flow changes.

I keep the order in the chip branch: status first, then QuoteChipChartPeriodHelper.savePeriod(ChartPeriod.DAY), both before the null, minute-mode and stockParam checks, as the comment there describes. I should still confirm that fromCurveViewModel accepts the same nullable viewModel and gives the same fields as before. A test should check that COMPARE passes the view-model-derived param to the search, and that the chip action stores status 1 and the DAY period even when no jump follows.